The shared helper file no longer lines up with the code around it. Opening the landing page builds its account lookup callback the old way, so that spot does not fit the result handler's current constructor or the Firestore listener type. Two layout-node semantics helpers are visible outside the module even though only internal code should use them. The relative-rotation diagnostic in the camera code is emitted at a level that does not match how the rest of the app's logging is read. The helpers should compile, stay internal, and log consistently.

Today `openLandingPage` checks for a non-null `userId` and `includeLandingPageForLindapp`, fetches the user's document from the "accountsInfo" collection and passes `TaskResultHandler(shareCallback, context)` to `addOnCompleteListener`. `TaskResultHandler` probably serves several kinds of task result and now takes a leading integer that selects the behaviour. So this call site has to pass one. I believe 1 is the account-info handling, but I still need to check that against the handler itself. The handler is probably not declared with the exact generic listener type that `addOnCompleteListener` expects for a document fetch. I'll cast it explicitly to `OnCompleteListener<DocumentSnapshot>` and import both types. The alternative is to make the handler generic. That touches every other user of it, so the cast is the smaller step. The cast is unchecked, so a test should run the landing-page path with a signed-in user and confirm that `shareCallback` fires. It should also confirm that the no-user branch still calls `shareText(context, null, null)`.

`findNodeCoordinator` and `findNearestInputNode` walk a `LayoutNode`'s modifier chain from `nodes.head`. They are implementation details, so I'll mark them `internal`. Any caller outside the module would then break, and I still need to search for those.

In `calculateRelativeRotation` the log call stays behind `Logger.isVerboseEnabled("CameraOrientationUtil")`, but I'll switch it from `Logger.v` to `Logger.d`. The message text stays the same. Because the guard still checks verbose, the line only appears when verbose is enabled, now at debug priority.

Other nearby work renames `FormState` to `FormStateHelper` and adds the `InfoDialog` and `CurrentUser` wrappers. This file already imports `dialogs.InfoDialog`, so I should confirm that its calls match the new signature.